The month-revenue journey test for a streamer opens the live, post, present and guardian revenue screens from "all revenue". It checks that the live screen and the present screen show real rows and no placeholder titles. It checks nothing like that for the post revenue screen. The streamer in the test has never published a post, so that screen is never seen with a row on it. I want the test to cover the post revenue screen with a real post of the streamer's own. The post should show there, and the screen should carry no leftover placeholder title text or back image, as the other screens already do. The class description should state this as well.

Right now the test signs in the streamer, starts a live, and has a fan send gifts. It then walks through the rows of "all revenue" and keeps each opened window in the sub array. After the guardian screen shows its empty-history text, it waits for two things: the currency code on the live screen in sub[0], and "Star(75)" on the present screen in sub[2]. It then asserts that ProfileMore.shown finds no "toolbar title" on sub[0] and no "title bar title" on sub[2]. The post screen in sub[1] is opened and checked for its row label, but nothing more. With no post published, an empty post list would pass. A layout that still leaks its design-time placeholders would also go unnoticed.

The fix is to give the streamer a post before the screens open. I will call TestAccounts.as for the streamer with the publishPost action on apiGateWay, passing a caption and a picture. I will do it right after signing in and before the live starts, so the post exists when the post revenue screen loads. I prefer the gateway action to building a post through the UI, because the test is about revenue screens and not about publishing. I do not know for sure that this call shape matches what the server expects, so that still needs a look.

Then I will widen the existing wait rather than add a second one. It will also require TestRooms.onScreen(sub[1], "a post of mine"). Since the post list probably loads asynchronously, it belongs inside waitFor and not in a plain assert. Once the caption is visible, I will extend the placeholder assertion to sub[1] as well. ProfileMore.shown should return null for both "title text" and "back image". These names differ from the other screens' "toolbar title" and "title bar title", presumably because the post screen's layout has its own header views. Whether those are the right content descriptions for that layout still needs checking.

The javadoc should describe the wider journey. The rows open the live, post, present and guardian revenue screens. Each screen is titled as its row, and its rows are free of placeholders. The conversion part of the description stays as it is. The points assertions that follow should not change, because publishing a post does not touch revenue. I should still confirm that a post with no gifts does not alter the 150-point total or the unpaid revenue used for the plan checks.